When a day is selected in the single-month calendar, the day shown after the short delay can be an outdated copy. If new calendar data arrives in the meantime, the view still shows the old date object. It should show the selected day as the current data holds it.

Today the selection path sends the tapped `HomeCalendarDate` through `Observable.just(date)` with a 200 ms delay. It then calls `showDateFor` with that same object on the main thread. If fresh data replaces the adapter's dates during those 200 ms, the captured object is stale. Its race or other contents no longer match what the month displays. The fix is to stop trusting the value carried through the stream. When `onNext` fires, I ask `calendarAdapter.getSelectedDate()` for the day as the dates now hold it.

This assumes the adapter's selection survives a data swap and maps to the new object. I should check that `getSelectedDate()` returns the refreshed instance and not null after a reload. The route test that opens today's race from the me tab should pin this down: a tap followed by the data landing must still open the right race. That test also needs its density handling made stable, because the 40dp rows are sized with it, and it should press on laid-out views.